The official configuration list shows stale content. When a recycled row's data has no name or description for the current language, it keeps the text from whatever item it showed before. The highlighted-card glow also sticks to positions after the list is replaced, so new items can appear selected. Each row should show only its own data, and a fresh list should start with no highlights.

In onBindViewHolder, the name and description come from JSON keys suffixed with LanguageUtils.getLanguage(), for example "model_name_en". The comment already admits that a missing key leaves the text view unchanged. Because RecyclerView reuses holders, "unchanged" means the previous item's text, so that is probably where the wrong names come from. The fix is to clear tvName and tvDescription at the start of every bind, before the JSON parsing, so that any path that fails to set text, including a JSONException, falls back to empty. I could add else branches for each missing key, but a blanket reset up front covers every exit path and is harder to break later.

bindVideoView picks the glow background from mMatchTag.get(position), and that state is keyed by position, not by item. setConfigurationList clears configurationList but leaves mMatchTag alone, so old selections carry over onto new items. I'll call mMatchTag.reset() there. I still need to check that reset() empties every entry and doesn't just restore a default. Both comments need updating to describe the new behavior. A test should bind an item that has names to a holder, then rebind the same holder with an item missing its language key and expect empty text. It should also set a tag, replace the list, and confirm every position renders the normal background.